The reload button on the product screen's description tab goes through helper calls with unclear names, access$2900 and access$2400, instead of the activity's own description and tab-selection methods. It should plainly show the current product's description and mark the description tab selected, so the listener is readable and builds against the activity.

Today ProductReloadClickListener calls two static methods on ProductActivity, access$2900 with the activity and its productId, then access$2400 with descTabButton. The names say nothing, and the class comment repeats them. The activity already has a selectTab(ImageButton) that selects one tab and clears the others. I am loosening it from private to package-private so same-package listeners can call it directly. I'll call activity.showDesc(activity.productId) and then activity.selectTab(activity.descTabButton). This keeps the current order: content first, then the tab highlight. I'll also update the comment.

showDesc probably needs the same visibility change as selectTab, and that still needs a look. The sibling listeners need the same treatment so the accessor calls are gone everywhere: the add-cart, comment, buy, load-task, detail-load-task and spec-item ones. A test should click reload and check two things: the description is requested for the activity's productId, and only descTabButton ends up selected.